When the refill review screen's view is recreated after the order has been submitted, for example on rotation, the review starts over. The already-submitted order is offered for submission again. The screen should keep the submitted result and not start a second submission, so the user cannot place a duplicate order.

Today RefillsReviewViewModel.init() fires the analytics event and then rebuilds everything. It reads the selected pharmacy, and if there is none it sets a Failure state, so it resets _viewState on every call. The fragment calls init each time its view is created. Because the view model outlives the view, a rotation after submit wipes the MoveToNextStep or in-flight state and shows the order as submittable again. I will keep the analytics call on every init and guard the rest with a flag set on the first call. That way a submit in flight, or its result, survives. Resetting state inside the fragment would also work, but the view model is the one that knows whether a submit already happened.

The fragment has a second problem. A new collector receives MoveToNextStep again at once, and without a check it would call refillsViewModel.moveToNextStep a second time. I will record whether the state was already MoveToNextStep before collecting, and skip the move in that case. The test should submit successfully, call init again, and assert that viewState is still MoveToNextStep.